FileJobsTest reaches into SyncTest for a long-wait helper, SyncTest.waitLong, whenever it has to wait on the service's background threads. One test class depending on another for a shared polling utility is awkward. The long wait should sit alongside the ordinary waitFor in the shared test base, so that any test can wait with a chosen timeout.

SyncTest.waitLong idles the main looper and checks the condition. It sleeps 100 ms between checks until a deadline measured in seconds, then fails with "timed out waiting for". AppTestBase.waitFor does nearly the same thing, but it is capped by an iteration count of 500 rather than by a deadline. In FileJobsTest, the offline-copy wait and the upload wait each call SyncTest.waitLong with 30 seconds. Those calls exist only because waitFor has no timeout parameter.

I am adding an overload of waitFor in AppTestBase that takes a number of seconds and uses the deadline loop. The existing two-argument waitFor will delegate to it with 20 seconds. Then I delete waitLong from SyncTest and switch every caller, in both SyncTest and FileJobsTest, to the new overload with the same timeouts as before. I am not adding a parameter to every existing waitFor call, because most callers are fine with the default. The remaining body of the shared loop, including the sleep and the failure message, still needs a check against waitLong so the behaviour matches. Because the default is now time-based rather than a count of polls, it is worth confirming that short waits do not become flaky. The existing tests cover this; no new test is needed.